The ticket mark screen, where a user draws on or blurs a screenshot before sending a report, cannot be built or maintained in its current state. It leans on lifecycle, view-model, coroutine and collection helpers known only by short, meaningless names, and it calls view-model and logger methods that the rest of the SDK does not offer under those names. I want it to use the standard AndroidX lifecycle and Kotlin APIs and the SDK's own names, so it compiles and can be read. What users see and can do on the screen must not change.

This fragment sets up two view models and runs the drawing, blur, clear and palette tools. Nearly every framework touchpoint goes through a type whose name says nothing: androidx.lifecycle.r0_2 builds view models and is read with a(...), t0_2 is the store held by the service locator, w_2 is what the view model returns for the attachment and palette colour, every click lambda returns lh.j_2.a, and the background load extends qh.i_2 and implements xh.p_2. The view-model calls are setPaletteColor, setCanvasElements, setBitmap, getAttachment and getPaletteColor, and logging uses Logger.log. The code can't be checked against the real APIs, and it doesn't match the names the SDK uses elsewhere.

From how they are used, these are almost certainly ViewModelProvider, ViewModelStore, LiveData, kotlin.Unit, SuspendLambda, Function2 and Continuation. So I'll use those types directly. For the click lambdas I'll return Unit.INSTANCE. LoadAttachmentTask stays a two-argument suspend lambda, and it calls ResultKt.throwOnFailure before doing any work. The attachments provider is still built on ServiceLocator's store, through getViewModelStore. I'll drop the unexplained trailing 0 from that constructor, because the public ViewModelProvider takes only a store and a factory.

The biggest change is in loadAttachment. Right now it builds the view lifecycle's coroutine scope by hand. It reads an AtomicReference on the lifecycle, builds a scope from a new job plus a dispatcher, stores it with compare-and-set, and, only if it won that race, launches the registration coroutine. I could keep that loop and just rename its parts. But that would copy library internals into an SDK screen. LifecycleOwnerKt.getLifecycleScope already returns the same single scope per lifecycle, bound to the main immediate dispatcher, and it handles the same race. So I'll call it, then launch LoadAttachmentTask with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and 0 with a mask of 3, which is probably the default context and default start. If so, behaviour stays the same, and the AtomicReference import goes away.

I want to keep the edge cases as they are. If ServiceLocator returns no store, the attachments view model stays null and there is no selected attachment. A null attachment still reaches BitmapDecoder and both views as null. highlightTool still ignores draw or blur buttons that are missing, now through listOf and filterNotNull. In submitTicket, the drawings and blurs are still pushed before the screenshot, so the refresh that comes after sees both. The palette click still disables the button until the fade-out turns it back on.

Other code has to agree with this. TicketMarkViewModel must expose getAttachmentLiveData, getColorLiveData, saveSelectedColor, setDrawingsAndBlurs and saveEditedImage. ServiceLocator needs getViewModelStore returning a ViewModelStore. Logger needs a debug method. The views this fragment uses must exist in com.syvinor.shake.internal.view with the methods called here. BlurImageView and InkView each provide clear, and InkView provides setDrawings and setDrawingEnabled. ShakeLogoView and CanvasElement are also needed. I still need to check each of these names against the real classes before building.

For tests, the first check is simply that the fragment compiles against real AndroidX and Kotlin. Beyond that, a fragment test should cover the following. Opening with an attachment decodes its file and restores its blurs and drawings. Draw turns on ink input and blur turns it off, and each highlights its own button. Clear empties both layers. Picking a palette colour saves it through the view model. Submitting stores the drawings and blurs, then the edited image, then navigates back. One more test should start the screen with no service-locator store and check that it still loads without crashing.